On the movie details screen, if the download call fails, the app retries with a fallback name of the form "Movie <id>". If that retry also throws, the exception goes unhandled and the app can crash. The user should get a short "Download failed" message instead.

Right now the download is started with a derived `fileName`. Any exception from that first call sends control to the catch block, which calls `zennonex.download` again with "Movie $movieId", the same directory from `getDownloadDirPath()`, `pendingDownloadTag` and `metaDataJson`. That second call has no protection. Whatever broke the first attempt, such as a bad URL, a problem with the download directory or a failure inside the library, can easily break the retry too. The exception then propagates out of this handler and probably crashes the activity.

I'm keeping the fallback as it is and wrapping only the retry in its own try/catch. On failure it shows a short `Toast` using `this@MovieDetailsActivity` as the context. I don't want to widen the outer catch, because that would skip the fallback. I'm also not rethrowing or logging here. A test should make both download calls throw and check that the toast appears and nothing crashes. It should also check that a successful fallback shows no toast.